The toString mapper casts its target to the opaque types `p5.a_2` and `p5.e_2`. This hides the fact that it formats Kotlin collections and maps. The casts should name the real abstract collection and map types, so the self-reference printing for both is clear and works against those types.

The mapper switches on a case index. In case 1 it compares an element with the target, cast to `p5.a_2`, and prints "(this Collection)" on a match. In case 2 it casts the target to `p5.e_2` and builds the entry string with the same self-reference guard on the key and the value. The comments say these targets are a collection and a map, but the cast types have unclear names. A reader cannot tell which classes are involved. I am retyping the casts to `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`.

The identity comparison and the string logic stay as they are. Only the cast targets and the declared type of the map variable change. I still need to check that whatever constructs this mapper passes instances of those abstract classes; the other references to `p5.a_2` and `p5.e_2` probably need the same renaming. A test should pin two things: a collection containing itself prints the marker rather than recursing, and a map whose key or value is the map itself prints the map marker in place of the recursive text.